The phone-number change flow, covering validating the current phone and changing to a new one, fires repository requests that are never tied to the presenter's lifetime. If the user leaves the screen while a request is in flight, the callback still runs and calls into a view that is gone. Those requests should be cancelled when the presenter detaches.

In ValidatePhonePersenter, getCode and vaildetPhone each subscribe to a UserRepository stream with subscribeBy and drop the returned Disposable. The doc comments already admit that these calls are not passed to addSubscription, so nothing disposes them on detach. Their success and error lambdas go on to call mView, for example mView.getCodeFail and mView.valdateOriPhoneFail, after the view may be gone. ChangePhonePersenter has the same gap in changePhone and in its code-request method. The cause is the same everywhere: the subscription is never registered with the RxPresenter.

I could wrap each call in addSubscription(...), but that nests the whole chain inside a call. An addTo(this) extension from unnamed, appended after subscribeBy, keeps the chain readable and makes the pattern uniform across presenters. I still need to check that the extension delegates to the presenter's composite disposable. The comments that describe the old leak must be reworded. A test should detach the presenter while a request is still pending and assert that no view callback fires, and it should check that the normal path still reaches the view when the presenter stays attached.